The JDBC-backed log misbehaves in several places. Messages longer than 128 characters are not cut before they reach the log table. When rows are read back or backed up, container-id, error and event head/key/value come from the wrong columns. Session cleanup removes far more sessions than the configured maximum allows. Mail attachment inserts leave a parameter unbound. Laconic or no-data configurations still prepare statements for tables they do not use, and connections and backup streams can leak on failure. The log should store, read, back up and prune entries correctly without leaking resources.

Most of these faults are column-position mistakes. When a log row is rebuilt, container-id comes from column 11 and error from column 14. The neighbouring reads, such as method from column 8 and the value from column 16, suggest both indices are one too low, so each field gets its neighbour's value. I move them to 12 and 15. In saveRecord the event rows are read with head, key and value at 3, 4 and 5, and the same shift applies, so I use 4, 5 and 6. That query also orders by eventLogTableDescr[0][0], which the where clause already fixes to a single value, so the ordering does nothing. I order by eventLogTableDescr[2][0] instead, which I take to be the line position, so the rows that rebuild multi-line values and arrays come back in order.

The session pruning in maintenance is the bigger logic error. The loop reads every start row in sequence order and keeps the last TIME in t, then deletes all rows older than t. In effect it keeps only the newest session, not maxSession of them. I bound the loop with a counter: it reads at most nbSess - maxSession + 1 rows, stopping early if fewer come back. t then lands on the oldest start row to keep, and only the excess sessions before it are deleted. The setFetchSize hint stays as it is, and the comment needs updating because it no longer holds that every row is read. A test should create more sessions than maxSession, run maintenance, and check that exactly maxSession start rows remain.

On insert, the message is cut to its first 128 characters when it is longer, and null is passed through as null. I apply this only to the message column. The other string columns get no cut here, and whether they need one is something to check later. A test should insert a message longer than 128 characters and read back exactly its first 128, and also insert a null message. The attachment insert sets parameters up to 5 but never binds the sixth, so the statement probably fails when it runs. Binding it to null fixes that.

Statement preparation does not match the configuration. The open path prepares the data and attachment statements even when saveData is off. Maintenance prepares the event and data delete statements no matter whether laconic or saveData is set, so it can fail against tables that were never created. I guard them the same way the insertEvent statements are already guarded. The open path also has to stop() before it rethrows a wrapped IllegalArgumentException, so a half-opened connection is not left behind.

Resource handling in maintenance also leaks. It opens its own connection, mlog, for each run, but the variable is local to the try and is never closed. When saveDeleted is set, the backup stream is not closed on the exception paths either. I hoist mlog out of the try and add a finally block that closes both and ignores errors on close. Before relying on that, I still need to check that backup is not also closed earlier on the normal path, or that closing it twice is harmless.

saveRecord uses the shared log connection, and it can run while the log is being stopped. I make it synchronized and return early when log is null. I assume the other methods that touch log synchronize on the same object, but that still needs confirming. Tests should cover a backup round trip with multi-line event values, reading rows with container-id and error set, and maintenance with laconic mode and saveData turned off.